The full-ID help view model reads its texts through property names that no longer match the texts type. That type now uses header, body1, body2, bodyPoints, primaryButton and secondaryButton, so this view model no longer compiles. The screen should show the same title, description, note, bullet list and button labels as it does today.

FullIdHelpViewModel fills six NonNullLiveData fields from its texts object: title, description, note, the bulleted linkText, and the two button labels. It reads them from texts.title, description, note, bulletPoints, primaryButtonText and secondaryButtonText. The texts type's members are probably being renamed as part of a wider naming cleanup. Other parts of the codebase are moving the other way: prompt helpers now take title, content and primaryButtonText, and BaseSuccessTexts now takes headerText, bodyText and primaryButtonText. I map each old field to its new name (header, body1, body2, bodyPoints, primaryButton, secondaryButton). I keep the view model's public LiveData names, so layouts and bindings that observe title or linkText stay untouched. The bulleted text still goes through toBulletList().

The enabled MediatorLiveData and the init logic are unrelated, so I leave them alone. I still need to check that every subclass and every place that builds the texts object uses the new names, and that body1 and body2 really match the old description and note and are not swapped. A test should build the view model with distinct strings and check that each LiveData carries the matching text, so a swap between body1 and body2 is caught.